When the requested voucher range has no vouchers for the given year, month and voucher type, building the voucher book summary fails with an error. It fails because the earliest and latest voucher dates come back empty. The summary should still be produced, simply without begin and end dates, so users can proceed instead of hitting a crash.

The method counts vouchers, then queries GL_Voucher for min(dVouDate) and max(dVouDate) over the year, month, voucher type GUID and code range. It immediately calls toString() on both values and cuts them to 10 characters for dBeginDate and dEndDate. Aggregate min/max over an empty set return one row with null values, so record.get("mindate") is null and toString() throws a NullPointerException. That probably happens exactly when iVoucherCount is zero.

I'll guard each date separately, putting dBeginDate only when mindate is non-null and dEndDate only when maxdate is non-null, and otherwise leaving the key absent. I'm not substituting an empty string or a default date, because callers can tell a missing key from a real date. Branching on iVoucherCount instead would couple two queries and miss other null cases. Whoever reads result needs a look to confirm they tolerate missing date keys. A test should run an empty code range and check that no exception is thrown and both keys are absent, and also check that a normal range still yields 10-character dates.